HomeMylistFragmentTest carries its own private copies of the test helpers that MyListEditorsTest already has. These are the user lookup on the stub server, adding a title through the app's own add call, watching a title at a given episode, and launching the player. The two copies can drift apart. A fix to how the tests wait for the server to record a watch, for example, would have to be made twice and could easily be missed in one place. I want both test classes to drive the app through one shared set of these helpers, with no change to what the tests check.

Right now HomeMylistFragmentTest defines `user()`, `addToMyList`, `watch` and a static `play` of its own. MyListEditorsTest has the same four as instance methods, or in `play`'s case a package-private static. `user()` locks `stub.server.state` and reads `usersById` for `AppConfig.getCredentials().userId`. `addToMyList` calls `BookApi.addBookToShelf` with a throwaway `ListCompositeDisposable` and waits for the callback. `watch` starts `VideoPlayerActivity`, switches chapter if needed, and waits until the server's read record for the book matches that chapter's `contentId`. The bodies are line-for-line the same. The only thing tying them to an instance is the `stub` rule field they read the server from.

So I'll keep a single home for them in MyListEditorsTest. I'll make them public statics, and the server becomes a parameter wherever one is needed. `user(StubServer)` and `watch(StubServer, bookId, index)` take the server. `addToMyList` and `play` don't touch the server directly, so they need no parameter. MyListEditorsTest keeps thin instance overloads, `user()` and `watch(bookId, index)`, that pass `stub.server`, so its own test bodies stay as they are. Inside the static `watch`, the await has to call `user(server)` rather than the instance `user()`, because there is no instance in a static method.

Another option is a separate helper class that both tests use. That would be tidier, but it means a new file, and the helpers already live in MyListEditorsTest. Calling into another test class is a bit unusual, but it's the smallest change. I could also pass the whole `StubServerRule` around instead of the server, but the helpers only ever use `.server`, so passing the `StubServer` is narrower.

In HomeMylistFragmentTest I'll keep `user()` and `watch(bookId, index)` as one-line delegates to the shared statics, so the existing tests read the same. `addedTitlesShowInMyList` and the read-record tap test will call `MyListEditorsTest.addToMyList` and `MyListEditorsTest.play` directly. That leaves several imports unused, and they go: `Map`, `BookApi`, `ResultCallback` and `ListCompositeDisposable`. `Intent` and `Robolectric` may still be needed elsewhere in the file, so I'll check before dropping them. Both files still need to compile against `await`. The shared statics call MyListEditorsTest's own `await`, so that should be fine, but I'll confirm it's static or statically imported there. I also need to make sure `AppConfig` is still used in HomeMylistFragmentTest now that `user()` delegates, and remove the import if it isn't.

This is a pure refactor, so the existing tests are the check. `addedTitlesShowInMyList` should still see "4001" first, and the read-record tap should still open the player on "4001" at index 1. The MyListEditorsTest suite should pass unchanged, since its instance helpers now just forward.